Several camera-related test classes each keep private copies of the same helpers: opening the camera screen from an intent and letting it settle, finding the camera fragment among the screen's fragments, and pressing the shutter with a synthetic touch. The certificate scan test carries one set of these copies. The copies can drift apart, and every new camera test has to paste them in again. The certificate scan test should use one shared set of camera test helpers, with its behaviour and timing unchanged.

Right now the certificate scan test does three things itself. After the main screen starts the camera, it checks that the started intent targets CameraExActivity, builds that activity with Robolectric, calls setup, settles for two seconds and returns it. It has a private cameraPage that walks the support fragment manager and returns the first CameraFragment. It has a private shoot that sends a down and an up touch at 10,10 on take_photo, 50 ms apart, and then settles for two seconds. CameraModesTest has the same open, cameraPage and shoot, and AreaPhotoActivityTest has the same tap. So these belong in one place.

I am putting them in a public final CameraScreens class in the camera activity package, imported statically. The test keeps calling cameraPage and shoot by the same names. The start-and-settle step becomes a call to open(opened), whose one-argument form settles for two seconds, as before. I keep the intent assertion in this test, because it checks how the main screen launches the camera and says nothing about how the screen is opened in a test. I also keep the card-tile helper's settle(2) after performClick. Only the code below it is deleted. The SystemClock, MotionEvent and Fragment imports are then unused here, so they go.

Other tests need more than this file does. The area test settles for five seconds, so open also takes a number of seconds. CameraModesTest's view search only matched attached views, so the shared version offers both find and findAttached, and that caller switches to findAttached. I still need to check that nothing else defines a helper with a clashing name. No new test is required. The existing certificate scan cases should pass unchanged, which shows that the timing and the touch sequence stayed the same.